After redeeming a coupon successfully, the user sees no confirmation. The server's message only appears when the redemption is refused, and the app then jumps silently back to the main screen. The server's message should be shown on success too, so the user knows what they received.

Right now the subscriber in AddNewCouponActivity only calls App.ShowToast when the status is not "0", and then returns. On success it goes straight to MainActivity with Author_code set to 121212 and FLAG_ACTIVITY_CLEAR_TOP. So the server's success message, which describes what was redeemed, never reaches the user. The simplest fix is to show result.getMsg() unconditionally and keep the early return for a non-"0" status.

I don't want a separate hard-coded success string, because the server already words the outcome, for example the voucher amount. A possible edge case is a success response with an empty msg, which would give an empty toast. That probably needs a look at what the server sends, but I'm leaving it for now. The navigation stays the same. The existing AddNewCouponActivityTest success case should also assert that ShadowToast's latest toast equals the server message ("兑换成功：兑换券30元"), alongside the MainActivity intent and the 121212 extra it already checks.